The profile cabinet's menu rows are laid out by their own hand-built row: an icon, the title over the subtitle, and a trailing arrow. That layout is separate from the section rows used elsewhere in the app, so the two can drift apart in padding, type and arrow style. The cabinet rows should look and behave exactly like the shared section row layout. The whole card should stay clickable and keep its test tag.

Right now MenuRowPiece builds its own Row inside a white Card. It pads the row by 14dp and shows a 24dp primary-tinted icon, a weighted Column with the title in titleMedium and the subtitle in secondary bodySmall, and a KeyboardArrowRight arrow. The home screen already draws its section tiles through SectionContent, which is chosen by an integer variant. The home news title card is moving to SectionContent with the card variant 2, and SectionButton is switching from 1 to 2. So the cabinet rows should use the row layout of that same composable rather than a private copy. I plan to call SectionContent(icon, title, subtitle, 0).invoke(appComposer(), 0) inside the existing Card, and I need to confirm that 0 is the row layout variant. The argument order looks like icon, key, label, variant. I still need to check that passing title as the key and subtitle as the label renders the title over the subtitle, as the old Row did.

The Card, the clickable modifier and the "menu-$title" test tag all stay as they are, so taps and tests keep working. With the hand-built Row gone, the KeyboardArrowRight import is unused and can be dropped. A short doc comment on MenuRowPiece should say the whole card is the button. A test should render a menu row and find it by "menu-$title". It should check that the title and subtitle text both appear and that a click on the card calls onClick exactly once.